The bill discount test in TableFloorTest drives the manager authorisation screen by hand. It types account and password, confirms, waits and returns the result. That repeats steps other tests already share. It should use the common authorisation flow so the tests stay consistent and easier to maintain.

Right now, after confirming a 200 discount, the test takes the next activity as a BillDiscountAuthActivity. It types "0000" into editAccount and editPwd, clicks btnConfirm, settles until the auth activity is finishing, and then calls returnResult from auth back to discount. Nothing is wrong with the behaviour. It is just a hand-written copy of a sequence that an `authorise(activity, code)` helper probably already does, because nothing else in the code base changes with this. I'll check that the helper really opens the same auth activity, fills both fields with the given code, waits for it to finish and hands the result back. Otherwise the next assertions would break.

I'm replacing the block with a single call to `authorise(discount, "0000")`. I'm not adding another local helper. The assertions afterwards stay as they are: discount is finishing, its result goes back to the bill, and tvTotalPay becomes "200.00". Those already check that authorisation went through, so no new test is needed.